When placing one of these slabs by clicking the side face of a block, a click just above the middle of the face, such as at 0.55, still gives a bottom slab. The top half should begin at the midpoint of the face, so placement matches where the player aims.

In Base_Slab_JP, the placement logic starts from the default state. For a horizontal facing, it sets HALF to TOP only when hitY is greater than 0.6F, and to BOTTOM otherwise. This leaves the band from 0.5 up to 0.6 on the upper half of the face giving bottom slabs. The comment even names 0.55 as a case that gives a bottom slab. The cause is simply the threshold value. The fix is to compare against 0.5F, which is the midpoint of the face, and to update the comment to match.

The vertical-facing branch keeps its own rule: clicking a block's top face gives a bottom slab, and clicking a block's underside gives a top slab. It doesn't need changing. On the boundary, the comparison stays strict, so a hit exactly at 0.5 still gives BOTTOM. A test should check that hitY 0.55 now gives TOP, that 0.5 and 0.45 give BOTTOM, and that top and bottom face clicks behave as before.